The adapter class that fans out to several delegate types still refers to two of them by opaque names: the audio renderer type in b5, which the class constructs from and casts to when reporting audio sink errors, and the submenu type in k, which the menu-close and submenu-open callbacks test for and cast to. Anyone reading the close logic or the sink-error path has to look those types up to know what they are. Both types should go by descriptive names that match their roles, so this code reads plainly. Behaviour must not change at all.

Right now DelegatingAdapter imports b5.u0_2 and k.h0_2. In b(), a menu that is an h0_2 has c(false) called on its k() result before the close is handed to callback x. In the submenu-open method, a menu that is not the delegate's v is cast to h0_2 and its A field is touched, and then the call goes to callback.e when x is set. onAudioSinkError logs under the tag "MediaCodecAudioRenderer", then casts the delegate to u0_2 to reach a1, the event dispatcher. A constructor also takes a u0_2 and passes it on with selector 21. The log tag already calls the renderer MediaCodecAudioRenderer. The submenu class is probably SubMenuBuilder, since it sits next to MenuBuilder, MenuItemImpl and CascadingMenuInfo in k and the close logic treats it as a child menu.

I will rename the types themselves instead of adding comments or aliases. Comments drift from the code, and Java has no type aliases. So the classes in b5 and k get the new names, and every reference follows: the imports, the instanceof check, both casts, the constructor parameter and the comment in b(). Nothing else moves. The field names a1, u, A and x stay as they are, and so does selector 21 and the log tag. Doing more here would turn a rename into a mixed change.

Other files use these two classes as well, at least the class declarations and the files they live in. Those need the same rename, and any leftover reference anywhere in the project needs a search. Reflection or keep rules that name these classes as strings would still compile after the rename, so they need a check too. A clean compile is the main proof. The existing menu-close and audio-error behaviour should pass unchanged. A small test could pin down that b() still calls c(false) on a submenu's parent, and that onAudioSinkError still posts to the handler.